Several screens still write explicit casts on findViewById results, such as (TextView) for cancelBtn in WishFragment's popups. The casts are redundant now that the method is generic, and they clutter the code. Lint flags them. Remove them across the app so view lookups read consistently.

In WishFragment, two popup builders look up their views in an inflated contentView. One is popup(index), which uses popup_suggestions. The other handles hide and unhide. Most lookups already rely on type inference, for example shieldBtn, complaintBtn, hideBtn and hideTitle. Only cancelBtn in each method still has a leftover (TextView) cast. Since findViewById is generic, the declared type drives inference, so the cast does nothing at runtime. It only adds noise and probably triggers the redundant-cast lint warning. The fix is to drop the cast and keep the declared TextView type, so the lookup behaves exactly as before.

Other classes have the same pattern: DisplayPositionActivity, PayForHelpFragment, WishDetailsSuccessfullyActivity, SearchLocationActivity, WishDetailsActivity and others. They get the same treatment so the codebase stays uniform. This approach is better than suppressing the lint warning. One thing to check: where a cast narrows to a type different from the declared variable, inference gives the declared type rather than the cast type, because the target type comes from the assignment. There is no behaviour to test beyond the popups still opening and the cancel button still dismissing them. A compile plus a clean lint run should confirm the change.